The multiplayer game class keeps several fields whose names do not say what they hold. The per-seat array that the score-reveal animations subtract from one another is called "aceValues", but it holds each seat's deadwood points. The list of game winners is called "cardIndexes", the jackpot amount is "entryCoins", and the dealer index is "dealerSeat2". Anyone reading the reveal listeners or the tests is misled. Rename these fields so they match what they mean, with no change to game behaviour or to the numbers shown.

In the two-seat reveal, onAnimationEnd checks which relative seat currentPlayer maps to. For SEAT_SELF it sets viewO to the SEAT_SECOND entry minus the SEAT_SELF entry of multiplayer.aceValues. For SEAT_SECOND it sets viewP to the reverse difference. The class javadoc also says "aceValues". The arithmetic is right, but the array holds deadwood points, not ace values, so both the comment and the expressions tell the reader something false. The three-seat ScoreRevealListener has the same problem in its comment and in all three branches.

I am renaming the field on Playing_Multiplayer instead of adding a comment next to the old name. The name appears in several places: the allocation in onCreate, both reveal listeners, and the PlayingMultiplayerTest assertion that checks 44 at index 1. A comment would leave every one of those call sites still misleading. While I am in that class I am also renaming cardIndexes to gameWinners, entryCoins to jackpotCoins and dealerSeat2 to dealerSeat. The jackpot reset logic compares the last two gameWinners entries and now reads correctly.

In this listener I only swap the field name in the javadoc and in both subtractions. The seat lookups, the order of operands, the negative-result note and the self-12/second-30 example stay as they are. The rename is plain text, but any other code that still uses the old names will fail to compile, so I have to check the rest of the project for leftovers. The existing tests switch to the new names and should pass with no change to their expected values. That confirms the behaviour is unchanged.